When the long connection is cut, the heart thread walks the live list of connection-cut listeners while other threads can register or unregister listeners, which can probably fail with a concurrent modification. The heart thread should also stop only itself on a cut, without touching whatever reconnect was just started.

Today the cut handling on the heart thread iterates `onConnectionCutListenerList` directly and calls each `onConnectionCut()`. If another thread adds or removes a listener at the same moment, the iteration probably throws, and the reconnect scheduling and thread stop after it never run. A listener that unregisters itself from inside its own callback has the same problem. I will copy the list into a local `ArrayList` while holding the `LongConnectManager.class` monitor, then iterate the copy outside the lock. That way no listener callback runs while the lock is held. This only helps if the add and remove methods lock the same monitor, and I still need to check that. A listener removed during dispatch may still get this one call, and I accept that.

At the end, the code calls `stopHeart()`, even though the reconnect timer may have just been started by `startReconnectTimer()`. `stopHeart()` probably does more than end the current loop, so I will call a narrower `stopHeartThread()`. It only clears `isRunning` and never joins, because joining the current thread would hang. Tests should cover registering and unregistering listeners during a cut, and that the reconnect timer survives the stop.